On the female students screen, a non-200 reply from the server leaves the progress dialog spinning forever. Typing in the search box before the list has loaded can also crash the screen. The screen should stay usable in both cases.

In the response callback, progressDialog.cancel() only runs inside the branch where response.code() == 200. Any other status code skips it, so the dialog never goes away and the user is stuck behind it. The fix is to cancel the dialog as the first step in onResponse, before the status check. That way every reply dismisses it, and the 200 branch no longer needs its own cancel. The failure callback probably has its own dismissal, but I should confirm that.

filter() reads femaleStudents.students and then uses adapter. adapter is a lateinit that probably only gets assigned once a successful status-1 reply builds the list. If the search text changes before then, or after an error reply, reading it throws. Returning early from filter() when adapter is not yet initialized is the smallest guard. It avoids threading nullability through the rest of the class. femaleStudents is likely lateinit too, so this check guards that read as well, but I'll verify.

Tests should cover two cases: a non-200 reply dismisses the dialog, and typing before load does not crash.